When a row's sound cannot be delivered, the user should see the download-error toast and nothing should be left behind. Two failure paths have no coverage today. The first is when the picked sound no longer exists by the time the activity result returns. The second is when the server answers a download with an error status such as 404. In neither case should a stray or half-written copy end up where the contact ringtone flow places its file. This needs a regression test so the behaviour stays fixed.

The existing test just above already checks that a failed download toasts `dwld_error` and leaves `MediaProvider.rows` empty. It does not cover the two paths I care about. One is the activity result for request code 3, which reads the pending sound from `AdUtil.soundPath`, `soundName` and `ringtoneType`. The other is the contact ringtone flow run against a live server that refuses the file. For the first, I point `soundPath` at a name that does not exist, deliver `RESULT_OK` with a null intent, run the queued tasks and expect the error toast.

For the second, I don't want to mock the download. A mock would hide how the real code treats a non-200 response, because it could write the error body or an empty stream into the destination file. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives a free port and a handler that answers 404 with no body. I write its address into the `url` preference so the activity downloads from it. Then I tap the contact option on row 0 and grant both permissions through `onRequestPermissionsResult(1, ...)` with two zeros. I stop the server after the tasks run.

The test should pin down two things: the latest toast is the download error, and `copied(1)` does not exist. The second is the real guard against a partial file. If the production code currently opens the output file before it checks the response code, this test will fail. In that case the download path still needs a look, to check the status first or to delete the file on failure.